UI text on screens such as the downloaded audiobook chapters header comes from several separate string resource classes in different packages. We want every screen to pull its text from one Eltero string resource source, so strings are managed and localized in one place.

Right now DownloadedChaptersHeader resolves its title through if_.a_2.w0 with Strings.downloaded_audiobook_chapters_section_title, where Strings is imported from the strings package. Other composables use classes that are also named Strings, from the strings package and from other packages: stringres, texts and app.res. Scattered resource classes make it hard to know where a key is defined and easy to drift out of sync across translations. The fix is to point each call site at app.eltero.res.ElteroStrings. The lookup through w0 and the padding, color and style arguments stay the same. I am swapping the import, not adding an alias or wrapper, because a wrapper would keep the fragmentation hidden.

The key names stay the same, so ElteroStrings must define downloaded_audiobook_chapters_section_title and every other key the switched files use, including the formatted ones like size_mb and minutes_seconds_duration. Those need the same format arguments. Other files that still use the old classes need the same edit. A compile check plus a UI test asserting the header's title text covers it.